Removing the interpretation rules for one sensor also removes the rules of other sensors whose ids begin with that sensor's id. For example, cleaning up "s1" wipes the rules of "s10". Only the rules belonging to the sensor being handled should be removed, so that other sensors keep working.

Right now I fetch the deployed interpretation configs for the knowledge space. I build a marker "rule for " plus the sensor id, lowercased with Locale.ROOT, and queue for removal every config whose lowercased id contains that marker. A plain substring check has no terminator, so "rule for s1" also matches "rule for s12 ...". Any sensor whose id is a prefix of another's takes the other's rules with it.

The smallest fix is to end the marker with a space, so the match has to stop at the end of the id. This probably fits how the rule ids are built, with something after the sensor id, but I still need to check the code that generates them. If an id ends right after the sensor id, it would stop matching. Matching stays case-insensitive. A test should deploy rules for "s1" and "s10", remove "s1", and check that only the "s1" rules are gone.